In the vehicle management grid adapter, both getView and onClick keep the value returned by getItem in a local variable called `icon`. That value is not an icon. It is a function code string such as "ZNGC_CLDM" or "ZNGC_GJHF", and the code uses it to choose both the drawable and the title in getView, and the activity to launch in onClick. Anyone reading the branches could take `icon` for a drawable or a resource reference. The variable should be renamed so it says what it holds. Rendering and click behaviour must not change.

Today getView reads the row's position into the icon's tag, then casts getItem(position) to String and stores it in a local named `icon`. It resets the ImageView to image_loading and the title to empty. An if/else-if chain then compares that string against literals like "ZNGC_CLDM", "ZNGC_GJHF", "ZNGC_CLXX" and so on through "ZNGC_CLBF". Each branch sets both a drawable and a string resource. onClick does the same: it reads the Integer tag, gets the item, stores it in another local named `icon`, and runs a parallel chain that builds an Intent or, for "ZNGC_WZCX", calls request().

The trouble is only the name. The string is a permission or function code, and the drawable is derived from it. Calling it `icon` puts a second meaning on a variable that sits next to holder.iv_icon, the actual ImageView. It also makes lines like `setImageResource(...)` under `"ZNGC_CLDM".equals(icon)` read as if the icon were being compared to itself. Someone adding a new entry could reasonably think getItem returns something visual.

I'm going with `funCode` because it describes what the string is, a function code, and fits the ZNGC_ prefix convention these values share. I thought about a wider restructure: a map from code to drawable, title and activity, or a switch on the string. The two chains clearly duplicate each other, and a table would remove that. But this task is only about readability of the existing logic. A restructure would change control flow and risks breaking the special cases. Those include the MyApplication.isChinese handling in both methods and the StatService.onEvent calls, which pass different argument counts in different branches. So I'm keeping the chains exactly as they are and changing only the identifier.

There are two locals to rename, one per method. Every comparison in both chains has to follow, or the file won't compile, so the compiler catches any I miss. Nothing outside these two methods refers to these locals, so the change stays inside this file. The comments stay as they are: the one about resetting to the placeholder so unmatched codes show no recycled content, and the trailing note that codes with no branch leave intent null. Neither mentions the variable name. The holder field iv_icon stays as it is, because it really is an icon view.

For edge cases, a rename can't change behaviour. The order of branches, the literals, the drawables chosen, and the null-intent fallthrough all stay the same. One thing I noticed but will leave alone: getView has a branch for "ZNGC_ZDGJC", but onClick has none, so tapping that tile does nothing. The rename doesn't change that.

A test here would be a regression check rather than something aimed at the rename. For each known code, getView should set the expected drawable and title. An unknown code should leave image_loading and empty text. onClick should start the expected activity for each mapped code and do nothing for an unmapped one. A successful build plus that mapping check is enough to confirm nothing moved.